Several Robolectric test classes repeat the same small helpers. A check for whether any app MediaPlayer is playing is written out as a private method in some tests and inline in others. Storing one settings flag (wifi-only, update check, timer) is written out as four lines against the settings DAO in each test that needs it. The copies can drift, and they make each test harder to read. Each of these should live in one place that every test uses. Test behaviour must stay exactly the same, and the imports each test file no longer needs should go.

Right now BaseActivityTest has a private static playing() that streams over Host.players and asks whether any MediaPlayer isPlaying. CustomMediaServiceTest has an identical private copy. RepertoireActivityTest writes the same stream expression inline inside an idleUntil lambda. The settings flag is handled the same way. BaseActivityTest, TimeServiceTest and MainActivityTest each build a SettingDao, fetch the list, call setFlag on one row and call update. SettingActivityTest does this too, with a local called stored. The copies differ only in the row and flag values, so they are all one operation repeated by hand.

Host is already the shared test helper. It owns players, idleUntil, start, next and stopServices, so both helpers belong there as public statics. I'll add playing(), with the same stream over players, and setting(Context, row, flag), which wraps the DAO round trip. The parameter is a Context and not an Activity, because callers pass either the LoadDataActivity launcher or MainActivity. SettingDao takes a context today, so nothing is lost. I'll give setting a doc comment that records the row meanings: 0 is wifi only, 1 is update check, 2 is timer. That comment makes each call site like Host.setting(launcher, 0, 1) readable without a constant for every row. I considered adding named row constants, but that would add more surface than the task asks for.

Another option is a shared test base class holding these methods. It doesn't fit, because the tests are plain classes that already call into Host statically. A base class would also pull the service tests into an activity-oriented hierarchy. Keeping it in Host means each call site is a drop-in replacement: BaseActivityTest::playing becomes Host::playing, and !playing() becomes !Host.playing().

Edge cases are few, but the order of calls matters. In the wifi-only test the flag has to be written after LoadDataActivity is set up, since setup probably seeds the settings table. It also has to be written before Host.next builds MainActivity, and calling Host.setting at that same point keeps that order. SettingActivityTest is the subtle one. It still needs its own SettingDao later, to poll getList().get(0).getFlag() and to read stored values after pressing back. So I keep the settingDao local, move only the write into Host.setting, and declare List<Setting> stored at the later point where it is first assigned. The helper's SettingDao is a separate instance, which I assume reads and writes the same database. That assumption is worth a quick check in SettingDao.

Beyond the call sites, imports need pruning. BaseActivityTest drops SettingDao, Setting and java.util.List. It keeps MediaPlayer, because whenAProgrammeEndsTheNextOneStarts still reaches into Host.players for the last player. Its CustomMediaService and TimeService imports move into sorted order with the other com.bellerio imports. CustomMediaServiceTest and RepertoireActivityTest lose MediaPlayer. MainActivityTest and TimeServiceTest lose SettingDao and Setting. MainActivityTest also loses List, but TimeServiceTest keeps it because of its SettingTime list. Host gains imports for Context, SettingDao and Setting. It probably already has java.util.List from its own players field, but I should confirm that.

No new tests are needed. This is a pure refactor, and the existing suites are what pin the behaviour down. The same test names should pass with the same assertions, in particular these:
- footer play/pause toggling between startdown and stopdown,
- call-state pausing and resuming,
- the wifi toast,
- the update offer dialog,
- the timer broadcast,
- SettingActivityTest's check that row 1 reads back 0 and row 2 reads back 1 after leaving.

If any of them changes outcome, the helper has diverged from the inline code it replaced.